The sticker-store list response still depends on old locations and field names. It reads the sticker folder from an unclear static holder and fills sticker items through the old `zip` and `thumb` fields. The rest of the app now uses shared folder paths and a sticker model with clearer URL fields. This listener needs to match them so it compiles and behaves like the effect store.

Today the listener parses the server's JSON array. For each entry it builds a File from a static directory in `yc0.r` plus the entry's "folder" value, and lists only packs whose folder is not yet on disk. It copies "zip" and "thumb" into `item.zip` and `item.thumb`. It also imports `StickerItem` from `app.model`. Other code now uses `app.models.StickerItem` with `downloadUrl` and `thumbUrl`, and `app.storage.AppPaths`, which holds `stickerPath`. The effect-store callback already fills items that way. So this file has to move to the same names, or the build probably breaks.

I am keeping the behaviour as it is. The existence check stays, the JSON keys stay "zip" and "thumb", and `getString("name")` is still called only to force a JSONException when the key is missing. I am only renaming the model import, the target fields and the base path. `AppPaths.stickerPath` is set by StartActivity's EffectCopyTask, so it could be null if this screen somehow runs first. That is worth a look, but it is not new. A test should feed a response where one pack folder exists and one does not. It should then check that only the missing pack is added, with `downloadUrl` and `thumbUrl` filled from "zip" and "thumb".